The saved-addresses screen opened from the profile tab needs its view model to build and work, but the view model no longer matches the user-manager and analytics APIs it calls. It reads the user's locations through an accessor that isn't there, and its address-list and address-removed events pass named arguments that don't match the tracking functions. Its same-store check also compares a store id against a Long without converting it. The screen should list addresses, remove them, and send both analytics events with the same values as before.

Right now `AddressViewModel.getUserLocations()` calls `UserManager.getUserLocations()`. The user manager probably exposes the locations as a `userLocations` LiveData property instead. `trackAddressListScreen` passes `nearAddressCount` and `deepLinkUrl`. `trackAddressRemoved` calls `SavorEventManager.trackAddressAction` with names such as `event`, `nickName`, `cityName`, `countryName`, `eventName`, `screenSource` and `deliveryType`. The tracking functions' parameters probably are `nearByAddressCount`, `screenDeepLinkPath`, `isSuccessful`, `type`, `city`, `country`, `action`, `source` and `typeOfAddress`, so these calls fail to resolve. The same-store check compares `userLocation.storeId` directly with `getUserStoreId()`, which returns a Long. The new activity converts `storeId` with `toLong()` for the same comparison, so the id is probably some other numeric type.

I'll follow the callee signatures rather than reintroduce the old names as wrappers or overloads. Renaming every argument to match keeps one source of truth, and each value stays exactly what it was. I'll also convert `storeId` to Long before comparing, so the "SAME STORE" / "OTHER STORE" label works.

Two things to watch. In `trackAddressListScreen`, `trigger` stays positional after the named arguments, so it must still sit in its declared slot. A null nickname, locality, city or country must still go out as "NULL". The `ManageAddressActivity` relies on this view model, so it only builds once this is fixed. A test should check that removing an address whose store matches the user's store sends "SAME STORE", that a mismatched store sends "OTHER STORE", and that null fields arrive as "NULL".